Following or unfollowing a user and blacklisting or un-blacklisting them go through two nearly identical request methods in the common HTTP helper. Each builds the same request with the uid, token and touid params, shows the server message as a toast, and reports a flag from the first info entry. The duplication means a fix to one can easily miss the other. Both should keep behaving exactly as they do now, but share one definition of that behaviour.

Right now setAttention and setBlack each build their own HttpClient GET with uid, token and touid. On success, if code is 0 and info is non-empty, each parses info[0] and passes an int flag to the callback. Either way it toasts msg. The only differences are the service name ("User.setAttent" vs "User.setBlack"), the request tag, and the JSON key read back ("isattent" vs "isblack"). I'll pull this into one private static helper, toggle, taking the service, tag, touid, the response key and the callback. The two public methods become one-line delegations.

I'm keeping the public signatures as they are, so callers don't change. Taking the key as a parameter seems better than having the helper return the parsed object and leaving each caller to pick out the field, because then the toast-and-guard logic lives in one place. Edge cases carry over unchanged. A nonzero code or empty info still skips the callback but still shows the toast, and the key has to be final for the anonymous callback. The test suites are dropping their private toast readers in favour of ServerRule.latestToast(), so tests should check that each action still hits its own service and toasts the server message. They should also check that the callback gets isattent or isblack respectively.